When the daily-data answer for a go comes back, the home screen reloads the page of the requested day even when the answer holds no entry for that day. A day with no data in the answer should simply show its page at no progress ("0%"). Only the pages of days whose data was actually stored should reload.

Right now onRefresh(day) asks for a day's totals. For each ResultBean in the answer, it fills a GoDayData through GoDataUtils.getOrCreateGoDayDataForDay. It then broadcasts BROADCAST_GO_WALK_UPDATE with EXTRA_GO_DATA set to "[" + day + "]". That list names the requested day, not the days the answer holds. So a page reloads for a day that got nothing stored, and an empty result still triggers a reload. Both problems come from the broadcast being built from the argument rather than from the response.

I'll collect result.getDay() for each result into a StringBuilder inside the existing loop, and send that list instead. When the result is empty, the extra becomes "[]", so no page reloads, and today's page should stay at its default of 0%. The builder leaves a trailing comma. The receiver's parsing of EXTRA_GO_DATA still needs a look to confirm it tolerates "[a,b,]" and "[]". I also need to check that result.getDay() uses the same date format the pages key on; it probably does. The Javadoc should now say that the pages of the answered days reload. A test should build a go created today, answer "go/dailydata" with an empty result, check that the request carried days= for today, and assert that target_value reads "0%".